The icon mapping mixes up two entries: ICON_FORK_AND_KNIFE renders a pill, and ICON_PILL renders a fork and knife. Anyone using either name gets the wrong glyph. Each name should show the icon it describes.

In IconCodes, the static ICONS map ties icon names to Unicode strings. Right now ICON_FORK_AND_KNIFE maps to the surrogate pair \uD83D\uDC8A, which is the pill emoji. ICON_PILL maps to \uD83C\uDF74, which is the fork-and-knife emoji. The two values are swapped. Neighbouring entries such as ICON_PIZZA (\uD83C\uDF55) and ICON_PHONE (\uD83D\uDCDE) look correct, so the problem seems to be limited to this pair.

The fix is to exchange the two values and leave the keys alone. Callers refer to these icons by name, so renaming the keys would break them, while the values are simply wrong. ICON_FORK_AND_KNIFE_2 (\uE014) is a separate private-use code and is not involved. Any caller that relied on the swapped glyphs will probably need a look. A test should check that ICON_FORK_AND_KNIFE resolves to U+1F374 and ICON_PILL to U+1F48A.